The blockout-date calls in PeopleApi carry "count…Conflicts" names, but they actually create, update and delete blockouts through POST requests. The names mislead anyone reading the loaders and invite wrong calls. Rename them to say what they do, keeping behavior and signatures unchanged.

Right now UpdateBlockoutDateLoader updates a blockout by calling countHouseholdConflicts or countPlanConflicts. In OnlinePeopleApi these methods POST an update of an existing blockout by the conflict's id, along with the apply-to-group flag. The other four have the same mismatch. countConflicts and countBlockoutConflicts create blockouts. countSignupConflicts and countConflictsInRange delete them. No real counting happens in any of them. I am renaming all six together in the interface, in the implementation, and in the add, update and delete loaders: createBlockout, createHouseholdBlockout, updateBlockout, updateHouseholdBlockout, deleteBlockout, deleteHouseholdBlockout. Adding wrappers or only changing doc comments would leave the misleading names in place.

The risky part is argument order. The household variants take personId before householdMemberId, and both are int, so swapping them still compiles. I keep every call site's arguments exactly as they are, for example updateHouseholdBlockout(ctx, conflict, personId, conflict.getPersonId()). Other implementations of PeopleApi or test mocks probably need the same renames, and I still need to check for them. A test should verify that each loader calls the renamed method with the same argument order as before.